On the detail selection screen, picking a financial year overwrites the remembered organisation name with the year text, and the year log entry shows that value under the organisation variable. The user type read while updating the organisation never reaches the activity's state. Organisation, year and user type should each keep their own value.

In updateOrganisatin I read userInfo.getuserType() into a local String strUserType. That local is scoped to the method, so any other part of the activity that relies on the user type probably never sees what was read there. I'll assign to the strusertype field instead of declaring a new local. I still need to check that the field exists, and I need to look at whoever reads it, such as branches that depend on the user type.

The financial-year spinner's onItemSelected has a copy-paste slip. It stores sp_finYear's selected text in strOrgName and logs that under "yearid". Choosing a year therefore silently replaces the organisation name. The fix is to store the text in strYearName and log strYearName. Only the variable name is wrong; userInfo.YearId(yearidList.get(i)) is already correct.

I need to confirm that strYearName is declared as a field. I also need to check whether anything was reading strOrgName expecting the year, since that code would now get the organisation.

A test should select an organisation and then a year, and assert that the organisation name is unchanged and the year name matches the spinner item.